Three small bugs in OiscsFile need fixing. The constructor that takes an appended flag never records it. Adding languages never marks the file dirty, so the change can be lost. Copying a directory entry can push a null filter set onto the new file. Each should behave as expected.

The constructor that accepts bAppended delegates to another constructor through this(source, destination, OiscuHelper.VectortoInt(plats), null) and then ignores the parameter. So m_bAppended keeps whatever the delegated constructor leaves, probably its default. The fix is to assign it after the delegation. In the method that ORs the new language bits into m_bsLanguages, a local dirty flag starts false and nothing sets it, so setDirty() is never reached. I could compare the bitset before and after the OR and mark dirty only on a real change. Setting dirty to true right after the OR is simpler and matches how the flag is used. The cost is a redundant dirty mark when no new languages are added.

In the copy path around newFile.setRecurse, setFilters is called with m_uvFilters even when it is null. That probably overwrites the new file's own default filters, or fails inside setFilters. Guarding the call so it runs only when m_uvFilters is non-null keeps the new file's state intact. Tests should check three things: m_bAppended reflects the constructor argument, adding languages marks the file dirty, and copying a file with no filters leaves the copy's filters untouched.